When the review quest triggers the rate popup, its buttons do nothing beyond closing it. Yes, No and Not now should behave as they do on the main screen's launch rate popup. That means tracking each tap, opening Play on Yes, offering the sorry/support popup on No, and stopping the launch popup after Yes or No.

Right now RatingManager.startRating casts the activity to FragmentActivity and shows a bare RatePopUpFragment with no listener. A tap on any button just dismisses it. The launch popup in MainActivity has its own inline listener, which only restarts playback tracking on Yes. I want one set of button handling for both popups, so I'm moving that listener into a property on MainActivity. That property tracks each tap, sets the count to -1 on Yes and No, opens the store on Yes, and shows the sorry popup with its support mail on No. startRating then picks the property up by casting to MainActivity. I'm not duplicating the handlers in RatingManager, because they need the activity's preferences, tracking manager and playbackHelper.

For an activity that is not MainActivity, the cast yields null and the popup keeps its current do-nothing behaviour. Tests should pin down several things. The events should come out in order. Yes should start a market intent and reset the quest count to 0. After Yes the launch popup should not come back. No from a quest popup should open the sorry popup, whose mail link works, and leave count at -1.